The breadth-first traversals in the automaton classes name their work queue `query`. That misleads anyone reading `DFANode.walk`, `NFANode.walk` or the NFA-to-DFA conversion, because nothing is being queried. The variable should be named for what it is, with behaviour left exactly as it is.

In `DFANode.walk` a `LinkedList` is held as a `Queue` called `query`. The method seeds it with `this`, polls until it is empty, and offers each neighbour the first time it is added to `nodeHistory`. `pairHistory` keeps repeated edges out of the reported output. The name `query` reads like a typo for "queue" and hides that this is a plain FIFO work list. The same name shows up in `NFANode.walk` and in the subset construction in `NFA`, so I'm renaming all three together to keep them consistent instead of fixing only one.

This is a pure rename of a local variable, and the scope is the method body. No signatures, types or calls change. I still use `add` and `offer` exactly where they were, and the order stays first-in, first-out. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. The existing walk and conversion tests should pass unchanged, and that is what confirms nothing shifted.